Search inside a category screen shows the wrong results when typing quickly. Every keystroke sends its own request, and whichever reply arrives last fills the list, so a slow reply for an older, shorter term can replace the results for what is actually typed. Also, after a search fails, submitting the same term again never shows results. Separately, hiding this screen retitles the shared toolbar with this category's title. The list should always reflect the latest search, a resubmitted search should work after a failure, and the toolbar title should change only when the screen is shown.

Right now both onQueryTextSubmit and the non-empty branch of onQueryTextChange build a search call and enqueue it with the shared searchQueryCallback, and nothing keeps track of which call that was. The callback's onResponse and onFailure act on any reply: they hide the loading indicator and either fill the list or run onSearchFailure. So with "l", "li", "liv" all in flight, the list ends up showing whichever reply lands last, and a stale failure can put the error text over good results. The comments above the listener and the callback even describe this out-of-order behaviour as how it works.

The fix I want is to remember the most recent call in a field, mSearchCall, assigned at both enqueue sites, and have both callback methods return immediately when the call they are handed is not that field. Retrofit should pass the same Call instance it was enqueued on back to the callback, so an identity comparison is enough. I considered cancelling the previous call instead, but a cancelled call reports through onFailure, which would show the network error and print a trace on every keystroke unless I filtered out cancellations; comparing against the latest call drops stale replies and failures the same way with less to get wrong. A counter would work too, but keeping the Call itself needs no extra bookkeeping. Callbacks probably run on the main thread, as the view updates in them suggest, so plain field access should be fine.

The second problem is the cleared flag. The comment on onSearchFailure says mSearchTermWasCleared stays set until the next non-empty text change, and replies arriving while it is set are dropped. Submitting the same term again produces no text change, so after a failure the resubmitted search's reply is thrown away and the user never sees results. Submit should reset the flag to false before sending, just like a fresh search, and the comment should say the flag lasts until the next search. Clearing the text still empties the results and sets the flag, so a reply for the last request that lands after clearing is still ignored; I leave mSearchCall alone in that branch since the flag covers it.

onHiddenChanged fires on both hide and show, and today it calls initToolBar and sets titleToolbar to categoryTitle either way. When this screen is hidden because another one comes on top, it overwrites the toolbar that now belongs to the new screen. Only the show case should retitle; hiding the mLoadingView overlay left by a navigation click should still happen in both cases.

The main themes screen has the same search logic and gets the same treatment, a latest-call field, the flag reset on submit and updated comments, so the two screens behave alike. Its parse-error handling and the fact-sheet fixes are separate concerns I won't mirror here.

For tests, one should open a category, start a search, and serve the replies out of order: hold the reply for an earlier term like "li" until after the reply for the full term arrives, then release it and check the list still shows only the later term's result. Another should cut the server, submit a term so the error text appears, restore the server, submit the identical term, and wait for the results to appear. A check that the toolbar title is not replaced when this screen is hidden would also be worth having.